The artist menu's click handlers are typed against a private, unclearly named callback interface (`ar2`, with a method `d()`). Kotlin code and the rest of the app can't hand them an ordinary no-argument lambda, and readers can't tell what they are. The handlers should be usable as standard Kotlin zero-argument functions, with the behaviour of sharing, playing and then running the follow-up action left as it is.

Today `TitleLambda` implements `ar2` and stores its follow-up `onAction` as an `ar2`. When `d()` is called, the result depends on `songs`. If it is null, the handler builds an ACTION_SEND chooser carrying `link` and starts it through `connection.service`. Otherwise it plays `songs.getValue()` as a `ListQueue`. Either way it then returns `onAction.d()`. `ar2` is only a one-method, no-argument callback, which is what `kotlin.jvm.functions.Function0` already is. So I will implement `Function0`, rename `d()` to `invoke()`, and change the `onAction` field and both constructors to take `Function0`. I won't add a wrapper or adapter between the two types. That would leave two parallel callback types, and every caller would have to convert.

The bodies stay the same, including the null check on `songs` that decides which branch runs. This can't be done in this class alone. Everything that builds or calls these handlers has to move as well. `ScreenContent2` passes its `onAction` into `TitleLambda` and casts the title click to the callback type for `ss5.n`. The sibling handlers `SectionLambda`, `ListLambda` and `PlaylistItemLambda` share the same `onAction` chain, and `vy1` implements the same callback type. Any remaining `ar2` users probably need a check too. A test should confirm two things for each variant: it performs its action and then invokes `onAction` exactly once, and it returns that call's result.